The inquiry bottom sheet view still imports getStringRes, resolveColor, resolveThemeAttrId and applyBackground from the old loose util and views packages. Those helpers now live together under app.util. The file should compile against that consolidated location, the same way the other screens now do.

This bottom sheet view builds its own BottomSheetDialog and shows two tappable rows. It gets its string, color and theme-attribute helpers from a bare util package, and applyBackground from a bare views package. The codebase is moving these view and context helpers into app.util. Neighbouring screens are being switched from extensions, views, styling and ViewExtensions over to app.util. Once the old packages go away, the imports here break, so the fix is just to point them at app.util. The call sites stay as they are. I keep calling the helpers in extension form, as the AddCreditBottomSheet update does, and not the receiver-as-argument wrappers.

One thing still needs a check. The wrapper file in app.util declares top-level resolveThemeAttrId(context, attr) and getStringRes(view, res). Importing those names by simple name probably brings in both the wrapper and the extension overloads. I should confirm that every call in this file resolves without ambiguity. I also need to confirm that applyBackground and resolveColor really exist in app.util. A compile of the module is the test. Behaviour does not change.